The match detail screen's binding still refers to the login step type under its old name, calls an unclear shorthand on the fragment to reach the host activity, and reads the device code, match name, match id and match status through getter methods. The login and model code now exposes the step type as `Step` and these values as plain properties, so the binding no longer lines up with them. It should read the same data through the current names so that the login steps, device-code text, match link, live state and back navigation keep working as before.

The binding pulls the current login step out of `stepData` with `d()`, casts it to `LoginStep`, and compares it against `LOGIN_CODE`, `COMPLETE_PAYMENT` and `MATCH_URL` to decide several visibility flags. It reads the device code with `getCode()`, the match name and id with `getName()` and `getId()`, and the status of the match value with `getStatus()`. The back-click path takes `clickHandler.fragment.Q()` and calls `onBackPressed()` on the result. All of these are references into other classes, so they break or drift once those classes change shape.

The login step type is now imported as `app.login.Step`, and the device code result and match models probably expose `deviceCode`, `contentName`, `matchId` and `matchStatus` as fields rather than getters. The fix is mechanical: swap the import, every declaration and cast of the step, the four enum comparisons, and each getter call for the matching field. For the fragment I use `requireActivity()`, which states the intent plainly instead of going through `Q()`, whose meaning is unclear. Keeping an old alias for the step type or adding getters back on the models would also compile, but it would leave two names for one thing, so I change the caller instead.

I keep every mask and branch as it is. The step is still read only when `stepData` is non-null, and a null step still compares unequal to `LOGIN_CODE` and `MATCH_URL`, so the "not" flags come out as 1 in that case. The device-code text is still computed only under 0x6002 and is null when `deviceCode` is null, so a change to the QR mode alone still keeps the earlier text. A null current match still gives a null name and id 0 in the link. A null match value still yields a null status, which differs from `MatchStatus.LIVE`, so `notLive` is 1 whenever 0x40000000000000 is set. The odd helpers around these lines, such as `u(0, stepData)` and `androidx.databinding.n_2.r`, are unclear and I leave them alone.

One behavioural edge: `requireActivity()` throws if the fragment is not attached. The click only comes from a view on screen, so the fragment is probably attached then, but I should check what `Q()` did when detached. If it returned null, the old code would have thrown there too, so the behaviour is likely unchanged. The null check on `mClickHandler` stays.

Other code has to agree. The `Step` enum needs the three constants used here, and the model classes need the fields under exactly these names and types. `matchId` must be an int, because it is assigned to an int. Any other bindings or view models that still use `LoginStep` or the old getters still need a look. The login imports nearby, such as `SubscribeTask` from the `login` package, only need to keep resolving.

A test should set each of the three steps plus a null step and check the resulting visibilities. It should check that the device-code text shows the code only when 0x6002 is dirty, that the match link carries the match name and id and falls back to a null name and 0 with no match, that a live match clears `notLive`, and that a back click reaches the host activity's `onBackPressed`.